The adapter that shows male users three per row in the "find boys" list reads each user through single-letter accessors on OnlineUserInfo: getA, getB, getC, getE, getF, getG, getK, getM and getX. Nobody can tell from the call sites which value feeds which view. The model class now uses descriptive accessor names instead, so this adapter no longer builds against it. The adapter should compile again and keep showing the same age, photo, address, online state, nickname, VIP badges and new-rich icon. Tapping a cover should still open the right user's profile.

Today the binding code fills up to three cells per row, indexOne, indexTwo and indexThree, each guarded by a check against dataSize. Every cell repeats the same steps. It sets the nickname through setNickName and puts getE() plus "岁" into the age view. It passes getG() to updateOnLineState, loads getC() into the photo with GlideUtil, gives getF() to setAddress and gives getM() to showNewRich. setNickName logs getX(), getA() and getK(), then calls AppUtil.setVipNickNameFive with getK(), getB() and getX(). The click handler opens the profile with info.getA(). All of these are letter accessors on OnlineUserInfo.

The model's accessors have been renamed to descriptive ones, so every letter call here breaks the build. The mapping I carry over is exact. getE becomes getAge, getG becomes getProvince, getC becomes getAvatar, getF becomes getCity and getM becomes getFollowerCount. In setNickName, getX becomes getFriend, getA becomes getUserId, getK becomes getOnline and getB becomes getNickname. The click handler's getA also becomes getUserId. I keep every argument position as it is, so each helper receives the same underlying value it did before, assuming each new accessor returns the field its letter counterpart did.

I could add an adapter-local wrapper or keep old-named aliases on the model. I'd rather not. The point of the rename is to make call sites readable, and aliases would keep both vocabularies alive. Other adapters are moving in the same way, such as HomeDynamicAdapter with getType and getImages. So plain direct calls fit best, and I touch only the accessor names, not any control flow.

Some of the new names read oddly next to how they are used. getProvince goes into updateOnLineState. getOnline goes in as the VIP flag of setVipNickNameFive. getFriend is logged as the SVip flag. getFollowerCount drives showNewRich. Some renames in the other changed files look equally surprising, for example the nickname calls in PersonaHomeManager now read getAvatarUrl. I won't reinterpret any of these here, because changing an argument would change what users see. Whether these names match what the fields hold still needs a separate look at the model and the server data. This adapter should only keep its current behaviour.

There are edge cases, but none are new. The age text still concatenates whatever getAge returns, so a null would still show "null岁". The three index guards and the setTag calls stay the same, so short final rows still hide unused cells the way they do now. The LogUtil lines only change which accessor names they call. I also have to check that no remaining getA, getB and similar calls on OnlineUserInfo remain anywhere else in this file, for example in onClick around the gotoUserInfoActivity call.

A test should bind a row with known OnlineUserInfo values for one, two and three users. It should check that the age text is the age plus "岁" and that the photo URL passed to loading is the avatar. It should check that setAddress gets the city, that updateOnLineState and setVipNickNameFive get the same fields as before, and that clicking a cell passes getUserId to gotoUserInfoActivity. A compile of the whole module also confirms that no letter-accessor call is left over.